The callback that the country/region picker dialog uses to report a choice has names that read poorly. The interface is called `RegionPickCallback` and its method is `onItemSelected`, and that method name also exists on the dialog fragment itself. The callback type and its method should get clearer names, and every listener and helper that uses them should follow, with selection behaviour unchanged.

Right now LoginCountryListener implements CountryRegionDialogFragment.RegionPickCallback. Its onItemSelected override passes the JSONObject and both ints to loginActivity.onDialCodeSelected together with the dialog fragment. CountryCodeListener implements the same callback and forwards to dialogFragment.onItemSelected, which is a method with the same name on the fragment. That makes the callback hard to tell apart from the fragment's own method when reading the code. I am renaming the nested interface to CountryRegionCallback and its method to onSelected. That is cleaner than keeping the interface name and only renaming the method, because both names are unclear.

The bodies stay exactly as they are: same arguments, same order. Every implementer and every reference to the type has to change in the same step or the build breaks. That includes CountryDialogCancelHelper.handleCancel's parameter, the interface declaration inside CountryRegionDialogFragment, and wherever the fragment invokes the callback, which still needs a look. A test should check that choosing an entry still reaches onDialCodeSelected with unchanged values.